The record list screen (RecordViewModel) can't be backed by the local repository yet. The repository only inserts, deletes, counts and updates, so nothing lists a folder's records, lists records by OCR type in the user's chosen sort order, deletes pages of a record, moves records into a folder, or fetches a record's pages. The list needs all of these to open folders, sort, and manage items.

Today the repository interface offers saving, updating, uploading and counting records, but nothing that returns lists. The DAO can fetch one record by id and count by type, and that is all it can read. RecordViewModel expects calls named getRecord2Db, queryRecordByCorType, queryAllRecordSize, update2Db, deleteResult, moveRecord and getOcrResultByRecord, so I'll declare those in the interface. Where an existing method already does the work, I'll give a default body instead of repeating it: queryAllRecordSize goes to countRecords, the two update2Db overloads go to updateResults and uploadOcrRecord, and the saveRecord overloads forward to the vararg saveRecord. For listing, I need two DAO queries, one by parentId and one by ocrType. The top level is parentId "".

Sorting is the tricky part. The sort menu sends a column name (createTime, updateTime, firstLetter) and "ASC" or "DESC". Putting those strings straight into SQL is risky, so I'll fetch the rows and sort in Kotlin. Any unknown field falls back to createTime, and "DESC" is matched without regard to case. For firstLetter, an empty value falls back to the lowercase record name. deleteResult has to update the record's cached ocrResult list and recount childSize from the database before it saves. A test should move two records into a folder and check two things: listing that folder by createTime DESC gives them newest first, and the top level then holds only the folder.